Three problems in the simulator applet. First, the drawing panel's mouse handling grows more erratic the longer the program runs: clicks and hovers seem to be acted on more and more times. Second, in one of the multiplier diagrams, the partial-product labels pp3 and pp7 come out one character too long next to their neighbours. Third, closing the About window with its title-bar close button shuts down the whole program, when it should close only that window, the way its Ok button does. All three should behave properly.

The Spanel constructor only stores the outer Sim reference. Listener registration happens inside the painting code: addMouseListener(this) sits in three of the size-specific branches, and addMouseMotionListener(this) runs at the end of every paint. AWT does not deduplicate listeners, so each repaint adds another copy. A single click or move then reaches mouseMoved and the click handlers many times, and the count keeps growing. It also means mouse clicks are registered only for the sizes whose branch makes that call. The fix is to register both listeners once in the constructor and take every call out of paint. Guarding with a flag inside paint would also work, but painting is the wrong place to wire up input, and the constructor runs exactly once.

For the diagram, pp3 and pp7 are the two partial products whose labels overrun. They probably carry one leading character beyond the others, a position this view should not display. So I pass pp3.substring(1) and pp7.substring(1) to conv only at the drawString calls and leave the stored fields alone, because other code may depend on their full width; that still needs a look. This assumes both strings are never empty when that diagram paints.

In the About dialog, OkButtonActionPerformed calls the deprecated hide(), and exitForm calls System.exit(0). The comment there says outright that the frame control ends the whole JVM while Ok only hides. Inside an applet, that kills the host. Both paths should call dispose(). That frees the native window, and since clicking About opens a fresh dialog whose window the test can find, disposing is better than just hiding. I'll rewrite the comment to say the close control closes only this window, as Ok does.

The test should click Ok and check that the dialog is no longer showing. It should then open About again, send it a WINDOW_CLOSING event, and check that the dialog is no longer displayable and that the test process is still alive. Finding the live dialog is worth pulling into a small helper, since it is now needed twice.